The Robolectric tests drive shifts through the Settings screen in more than one place. SettingsScreen can open a shift, but its caller must always supply the fill step. Closing a shift lives elsewhere, for example in ShiftSteps or in ShiftTest's own button-click-and-wait code. That leaves several copies of the same clicks and waits. The tests should open a shift with a default cash amount when they don't care about it, close one with a counted amount, and reach the shift dialog, all from SettingsScreen, so the flows stay consistent.

Right now SettingsScreen.openShift opens Settings and waits for the label to read "Shift is not opened." It clicks shift_button, waits for a showing dialog that holds drawer_amount, runs the caller's fill, presses "Ok", then parses the id from the "Shift ID: " label. The label lookup is a local lambda. The click-and-wait for the dialog is inlined there and repeated in ShiftTest with closing_drawer_amount. Callers such as ServerSyncTest and IncomingOrdersTest use ShiftSteps.open and ShiftSteps.close instead, probably because openShift has no default fill and nothing in SettingsScreen closes a shift.

I'll lift the label read into a private shiftLabel helper. I'll also expose a shiftDialog(activity, field) that clicks the button and waits until the dialog is showing and contains the given field id. That field id is the only difference between the conditions waited on for the opening and closing dialogs, so one parameter covers both. ShiftTest's closingDialog can then call it and keep reading expected_cash itself. openShift gets a default fill that types "100" into drawer_amount. A new closeShift does the same for closing_drawer_amount with a default of "100", presses "Ok", and waits for the label to return to "Shift is not opened." closeShift does not call openSettings, unlike openShift, so it assumes Settings is already on screen, as it is right after openShift.

ServerSyncTest and IncomingOrdersTest switch to SettingsScreen.openShift and closeShift and drop the ShiftSteps import. Whether ShiftSteps has other callers, or can be deleted, still needs a look. The existing tests are the check. ServerSyncTest should still see a shift with end_time on the server after the close, and ShiftTest's closing dialog should still show the expected cash.